Several registered functions in the server events implementation use a local variable named `tmp` for values that actually mean something specific. There is the raw argument in copyParentACL, the unpacked argument array in getWorkflows_Any, the raw flags column in the substitution loop, and the stage booleans in isProductionStage and isDevelopmentStage. Reading these methods means working out what `tmp` holds each time, which slows review and invites mistakes when the methods are edited. The locals should carry descriptive names that say what they hold. Behavior must not change at all.

Today five places in this class name a local `tmp`. In RF_SWXTools_OSGI_copyParentACL it holds the result of AnyToObject.toObject(args). That result may be an Object[], in which case the first element becomes objectId, or a single value converted with toString. In RF_SWXTools_OSGI_getWorkflows_Any it is the Object[] of positional arguments that fills a GetWorkflowParameters. In the substitution loop it is sub[2], checked for Long before being narrowed to an int flags value. In isProductionStage and isDevelopmentStage it is the boolean returned by stagesConfig. None of these is a scratch value. Each has a clear meaning that the name hides.

Nothing is broken, so the need is readability. The getWorkflows case is the worst. Five index accesses, four of them behind length guards (length > 1 through length > 4), all read `tmp[n]`. An `oargs` name makes it obvious that these are the caller's positional arguments. In copyParentACL I'll call it `arg`, since it is the unpacked request argument. In the loop, `rawFlags` sits naturally next to the derived `flags`. For the stage methods, `isProduction` and `isDevelopment` read well in the `if`.

One alternative the code suggests is to go further. I could pull the getWorkflows argument parsing into a helper, or have the flags branch reuse the renamed variable instead of reading sub[2] a second time in the else branch. I'm deliberately not doing that. The else branch still casts sub[2] to Integer, and changing it to use rawFlags would be a separate, if harmless, edit. A pure rename keeps this trivially reviewable and free of risk. Likewise I'm not touching the unchecked casts, such as (String)oargs[2] and (Integer)sub[2], or the defaults: includeGroups false, includeDeputies true, empty template names, null objId.

The main edge case is shadowing. A new name must not collide with any field or other local in the same scope. In the substitution loop, `flags`, `groups`, `srcUserId` and `sub` already exist, and `rawFlags` is distinct from all of them. In getWorkflows the method parameter is `args`, and I'm using `oargs` so it doesn't clash. In copyParentACL the parameter is also `args`, so `arg` is fine, and it is only read on the objectId line. I should still check that none of the new names is already declared further down in the same method, especially inside the long loop body. Every use of each old `tmp` has to be renamed in that method's scope. A missed one would fail to compile, or worse, pick up some other `tmp` further out, so I'll search each method. No other files reference these locals.

For testing, behavior should be identical. Existing tests of these RF_ functions should pass unchanged. If there is coverage, it should pin down that getWorkflows_Any still maps positional arguments 0 through 4 to the same parameters with the same defaults. It should also check that copyParentACL accepts both an array and a scalar argument, that a Long flags value is still narrowed correctly, and that the stage functions return "true" or the JSON true result exactly as before.